Nothing in the tests checks that `restartDefault="whenNotActive"`, set on an element in a par, stops a begin time that falls while the element is still playing from restarting it. A regression in this behaviour would go unnoticed. The converted output should honour it: the element plays once per begin at which it is not active.

The converter already handles timing attributes, and `restartDefault` is probably resolved into a restart mode per element. However, none of the tests exercise `whenNotActive` with a begin list where one begin lands inside an active interval. I need a focused case. A rectangle with `begin="0s;2s;7s"` and `dur="5s"` works well. Its first run covers 0s to 5s, so the 2s begin falls inside it and should be ignored. The 7s begin comes after the run ends, so it should start a second run ending at 12s. Under a restart-always policy the 2s begin would probably cut the first run short and add an extra instance. That makes this input a good discriminator.

The test should pin down two things. First, the begin times of the parents of every `Delete` element, read in document order, should be exactly "5.0 12.0". Second, there should be exactly two `Rectangle` elements, so no third instance is created for the ignored begin. I'll put the test next to the other O2aTest conversion cases and use the existing `convert` helper. No production code needs to change for this.